Every job test that talks to the stub server repeats the same static server field and the same start-before-class, stop-after-class setup. I want that lifecycle written once and shared, so new server tests don't copy it and can't forget to stop the server. Tests that need extra server settings, like starting coins or review time, must still be able to apply them.

Today each test class, ExchangeRecordActivityTest among them, holds its own private static StubServer. It starts the server through AppHost.startServer() in an @BeforeClass and calls server.stop() in an @AfterClass. I plan to move that into an abstract base class in the start package with a protected static server, and have the test classes extend it. This is simpler than a JUnit rule, because the tests already use class-level static hooks and only need the server field to stay visible.

ExchangeRecordActivityTest is the tricky case, because it also sets starting coins to 120000 and review seconds to 0. Its own @BeforeClass cannot stay named startServer. A static method with that name would shadow the parent's, and JUnit 4 would then probably skip the base method, so the server would never start. I will rename it to richAccounts. JUnit runs a superclass's @BeforeClass before the subclass's, so server is already set when the coins and review seconds are applied. AppStartTest needs its own check, since it drops the StubServer import without adding a ServerTest import. It probably already sits in the start package. As a check, the exchange test should still see the 120000 starting coins debited.